Saving from the sports section handles a successful server response with its own copy of the profile-save success logic. That copy can drift from the main profile save, and it carries a redundant repeated null check. Sports saves should update the form, the current user and the app's user exactly as profile saves do, while still showing errors as a toast.

Today SportsSaveHandler implements ResultCallback directly and holds its own final reference to UserInformationEditAction. Its onError shows the error text as a toast and dismisses the progress dialog. Its onSuccess dismisses the dialog, parses the JSON with BeanTools.json2PeopleInfo and, when the result is non-null, stores it in action.userInfo, refills the form through initData and sets action.app.peopleInfo behind a second null check that can never fail. That success path is probably the same logic ProfileSaveHandler already has, so the plan is to make SportsSaveHandler extend ProfileSaveHandler, pass the action to its constructor, and keep only the onError override. Subclassing is better than pulling the logic into a shared static helper because the only real difference between the two handlers is how errors are reported.

Before I commit to this I still need to check a few things in ProfileSaveHandler. Its onSuccess must really match the current behaviour, including dismissing the dialog and doing nothing when the parse returns null. Its action field must be reachable from a subclass in the same package. Its onError must not be final. Tests should cover three cases for a sports save: a successful save refreshes the form and both user references, a null parse leaves the state unchanged, and an error shows the toast and dismisses the dialog.